The login screen's binding class, and the other layout binding classes, refer to data binding types and methods by short, unclear names: a nested type `i`, a component type `e`, and helpers `a(...)`. These probably do not resolve against the data binding library. They should use the library's real API names so the module compiles, and so inflating the login layout gives a working binding.

Today `LoginBinding` declares `sIncludes` as `ViewDataBinding.i` and takes an `android.databinding.e` in both constructors. The public constructor builds its 14-slot bindings array through `ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. After the casts, the private constructor calls `a(root)` before `markDirty()`. `markDirty` already uses a readable name, but the others probably match nothing the library exposes. The proper counterparts are most likely `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`, so I'll switch to those. I could add local shims named `i`, `e` or `a`, but that would mean putting made-up symbols into the library's package, so I'll rename the references instead. The slot count of 14, the null `sIncludes`, the `sViewsWithIds` table and the cast order all stay as they are.

The same pattern is in `TopTrophiesBinding`, `WebViewBinding`, `ReviewBinding`, `ServiceBinding`, `CodeLoginBinding`, `EmptyTrophyBinding` and probably other binding classes. Each needs the same renames with its own slot count left unchanged. Any callers that pass a component into these constructors still need a check, because they may use the old type too. A test should inflate the login layout through the binding and check three things: slot 0 casts to a RelativeLayout, the mapped views are non-null, and the root maps back to this binding once the root tag is set.